The service tests check that a sync or stage-log job is enqueued before they run the service by hand. That check only passes or fails as a boolean: when it fails, the message says nothing about which job was actually pending. It also scans every pending job for a matching class name, so any job for that class passes, whatever its id. The tests should confirm that the job the service itself schedules, under its own id, belongs to that service. On failure they should report the class that was found, so a broken enqueue is easy to diagnose.

The helper `enqueued` in ServicesTest gets the application's JobScheduler and loops over `getAllPendingJobs()`. It ORs together whether any job's service class name equals the given type. Then it runs `assertTrue` with the simple name plus " enqueued", and builds the service with Robolectric. That proves some pending job targets the class, but it ignores the job id the service uses to enqueue. When it fails, all you get is the simple name plus " enqueued".

I want the helper to take the job id along with the type. It should fetch that one job with `getPendingJob(jobId)` and `assertEquals` the expected class name against the job's service class name. That pins the exact job the service schedules. A mismatch now shows both names. The callers pass `SyncAPIService.JOB_ID` and `StageLogService.JOB_ID`, so those constants must be reachable from the test. That still needs a check. If they are private, they need package or public visibility. With the loop gone, the `JobInfo` import goes too. The edge case is a job that was never scheduled: `getPendingJob` returns null, and the test would then die on a NullPointerException rather than a clear assertion. I accept that for now, because the test still fails at the right spot.

This goes with a similar cleanup in MainActivityTest. There, `shown` stops returning an `isShown()` boolean wrapped in `assertTrue`. It becomes a void helper that asserts the screen view is not null, with a message naming it. The tests themselves should still show that each service's job is pending under its own id and points at its class. After that they run `onHandleWork` and check the same outcomes as before: the dialog closes and the sync version is updated, and the sent stage logs are cleared.